When a saved point is turned into a LatLongAlt in SaveLandManager, the mode 1 and mode 3 branches repeat the same location-type setting and the same accuracy switch. The only real difference is the base type. Keeping two copies in step is error-prone: an accuracy change made in one branch can easily miss the other. The goal is one shared path for both modes, with no change to what either mode produces.

Today mode 1 and mode 3 each get their own branch. Both set LOCATION_TYPE.GPS, and both map point.getAccuracy() to a BASE_ACCUARY_TYPE. For mode 3 that map is 0 to SINGLE, 1 to FLOAT and 2 to FIXED. Mode 1 maps 0 to SINGLE, and I need to confirm its other cases match mode 3's exactly before I fold them together. The branches differ only in base type: mode 1 uses EFY_BASE and mode 3 uses BASE_TYPE.GPS.

I'll widen the mode 1 condition to `point.getMode()==1 || point.getMode()==3` and delete the mode 3 branch. The base type will come from a small conditional on the mode. I considered pulling the accuracy switch into a helper. That would still leave two nearly identical branches. Folding them into one keeps the difference where it actually is, in the base type.

The order of the else-if chain matters. The GAODE branch comes first and the mode 0 QIANXUN branch comes later. Since mode 3 is not tested anywhere earlier in the chain, merging it into the mode 1 branch should not change which branch any point reaches.

An accuracy value outside the handled cases still leaves the accuracy type unset for both modes. That is the same as before, so this change does not alter it.

A test should pin down the behaviour on both sides of the merge. A mode 3 point should still come out as GPS location with BASE_TYPE.GPS, and each accuracy value should map to SINGLE, FLOAT and FIXED as before. A mode 1 point should still get EFY_BASE.